In QReactNative.registerReactPackage, the local variables have misleading names. The QRNConfigure instance is called qrnRuntime, and the list of packages already registered is called tmp. Readers mistake the configure object for the runtime. The method should read clearly, and its behavior must stay exactly as it is today.

The method fetches the QRNConfigure from QRNRuntime.getInstance() and asserts that it is not null, which means ReactSdk.init must have set it. It then looks up the packages already registered for the hybridId, asserting that hybridId is not null as well. Any existing package with exactly the same runtime class counts as a duplicate. Otherwise the method registers the new package on the configure object. The problem is that the configure object is stored in a variable named qrnRuntime, right next to the real QRNRuntime singleton call, and the looked-up list is named tmp. Both names hide what the values are.

I'm renaming them to qrnConfigure and registeredPackages and leaving everything else untouched. The assertion messages stay the same, the exact-class duplicate check stays the same, and so does the null check on the list. The variables are local, so no other code needs updating. Existing tests for duplicate rejection and the null assertions should pass unchanged. Any behavioral difference would mean I made a mistake.